The wizard page callback interface in the wizard UI package has the one-letter name `c`. Every host activity and wizard fragment that imports, implements or casts to it is hard to read. The error messages already call it PageFragmentCallbacks. It should go by that readable name everywhere it is used.

HelpWizardItemFragment imports `co.dalbeto.libwizardpager.wizard.ui.c`. Its onAttach repeats the base class check, tests `activity instanceof c`, throws a ClassCastException saying "Activity must implement PageFragmentCallbacks", and then casts the activity to `c` into `callbacks`. That field is declared in AbstractWizardItemFragment, which also types it as `c`. So the message and the type name disagree, and the reader has to work out what `c` means. I am renaming the interface to PageFragmentCallbacks and updating every reference in the same change. A partial rename would not compile, because `callbacks` in the base class and the activities implementing the interface have to agree on the type.

Beyond this file, that means the other wizard item fragments, SelectTriggerFragment, SelectMultipleAppsFragment and CustomOptionsWizardFragment. It also covers RuleListFragmentActivity and AbstractAddWizard. AbstractAddWizard also implements `d`, which the same effort renames to ReviewFragmentCallbacks. Behaviour should not change: the check and the message stay as they are. Any remaining reference to `c` probably still needs a search to make sure none is missed. A test should confirm that attaching to a host that does not implement the interface still throws the same ClassCastException.